The networking helpers are imported from scattered, inconsistent packages across the app, and requests chain a cryptic `.h(...)` call to apply schedulers. Callers should use one consistent package layout and the standard RxJava way of applying the scheduler transformer, so the code reads clearly and builds against the unified modules.

In MovableInfoActivity, loadData calls ApiClient.getService().activityDetail with the recordId map. It applies RxSchedulers.applySchedulers(this) through an unclear `.h(...)` method, then subscribes an ApiObserver that toasts the failure message. ApiException and ApiObserver come from `net`. Other screens import the same classes from `network`, `gi`, `app.network` and similar packages, so there is no single home. I want every caller on `api.ApiException`/`api.ApiObserver` and `rx.RxSchedulers`. I also want `.h` replaced with `.compose`, the standard operator for applying an ObservableTransformer. That makes the intent plain and does not depend on an opaque alias.

This file already imports `rx.RxSchedulers`, so only the two api imports and the compose call change here. Failure handling stays the same. Other activities, fragments and login handlers need the same treatment. I should search for leftover `.h(` calls and old package imports. A build is the main check. A test could confirm that loadData still delivers the detail bean and that a failure still shows a toast.